The QnA activity carries clutter that the other activities are also shedding: explicit ViewGroup casts on the native ad containers and a defensive null test on the questions data before the length check. I want the screen tidied to match the rest, with identical behaviour: both native ads and the banner still load, and views hide past the last question group.

Right now onCreate casts each findViewById result to ViewGroup before passing it to AdDisplayManager.loadNative. findViewById is generic in its return type, so the compiler can probably infer the container type from loadNative's parameter without a cast. Dropping both casts then leaves the ViewGroup import unused, so it goes too. I'm doing this the same way in PlayerListActivity, StartActivity and VideoCallActivity rather than changing loadNative's signature, since the calls compile as they are once inference does the work.

The visibility check currently reads questions==null || questions.length()<index+3. I want only the length comparison. Before I drop the null guard I have to confirm that questions is always assigned before this method runs on every path. If any path leaves it null, the guard stays, because otherwise this turns into a crash. A test should pin down that index 60 with length 60 hides the question and answer views, since 60 < 63, and that both ad containers still load.